The popup controller's constructor documents its second argument as a channel number and its last two as the key and value of a private extra for the dialog. What the ad dialog actually does with those values is different: the second picks the dialog's display type, and the last two are the ad's image and the link a click on it opens. Callers reading the current names and comments pass the wrong things. The parameters, fields and docs should describe what they really control, with no change in behaviour.

PopupController keeps `channel` (default "0") and the pair `extraKey`/`extraValue`. It forwards them in that order to the AdDialog constructor from `createDialog`. If the key is empty, the constructor sets both to null. The Javadoc calls them a channel number and a private parameter to pass along, with an empty key meaning nothing is passed. As I read the dialog, it probably treats the second argument as a display type ("0" none, "1" full-screen image, "2" framed). It probably treats the last two as an image URL and the link behind it, and falls back to the featured game from the online config when there is no image. So the names are the bug: a caller following the docs would pass a real channel id and some arbitrary extra.

I'm fixing this by renaming, not by reshaping the API. The renames are `channel` to `type` and the pair to `imageUrl`/`linkUrl`, in the fields, constructor parameters, Javadoc and the inline comment. Argument order and types stay as they are, so the values still land in the same AdDialog parameters. Existing call sites compile and behave the same. Adding a separate constructor or an enum for the type would be more churn than a naming mismatch justifies. The empty check stays on the first of the pair. An empty or null image URL still drops the link, so the dialog shows the featured game. A link without an image is ignored, as before.

Call sites still need a look: their local names or comments may repeat the old "channel" meaning and may be passing values that were never valid types. A test should pin down that `createDialog` hands AdDialog the given type. It should check that a non-empty image URL passes both URLs through, that an empty or null one passes null for both, and that `ready` is reset to false.